For a logged-out user, the footprints (browsing history) entry, the feedback entry and the contact list can open without a session. Each of these screens needs an account, so each should close and send the user to the login screen. No test checks this today, so a regression would go unnoticed.

The test class already drives the "me" tab through StandIn helpers: StandIn.home() and a click on tab_user bring up the profile page, and StandIn.next(...) captures the activity that starts next. So I can test the logged-out path the way a user would reach it. I click tv_footprint, then tv_feedback. For each, I check that the resulting UserHistoryActivity or UserFeedbackActivity is finishing and that the intent it fired targets LoginActivity. The existing opened(...) helper probably returns that intent. ContactListActivity seems to have no entry on the me tab, so I build it directly with Robolectric and check the same two things.

Whether these activities already redirect needs a look. If one of them does not, the test will expose it and the guard will go in that activity. I wait for tv_footprint to exist before clicking, because the user fragment probably inflates asynchronously. The test should pin down both that each screen finishes and that the login target is the exact class, so that a silent finish with no redirect, or a redirect with no finish, still fails.